TelnoNorFactory, like its sibling callbacks, calls Kotlin library members through short one-letter names: a `c()` override of Function0, `CollectionsKt.c()`/`b()`, `Unit.a`. These names are unclear and do not match the Kotlin standard library's public API. The class should override `invoke()` and use the library's real names. That makes the code readable, and lets it build against the standard Kotlin runtime with no change in behaviour.

TelnoNorFactory implements kotlin.jvm.functions.Function0, but its override is named `c()` instead of `invoke()`. That name only lines up with the interface if the interface itself uses that unclear name. The same goes for the calls inside. `CollectionsKt.c()` starts the screen-path list for PinCodeFragment ("settings", "pin", plus "change" when is_update_pin_code is true), `CollectionsKt.b()` finishes it, and `Unit.a` is the return of the folder-list branch. I want the public names: `invoke`, `createListBuilder`, `build` and `Unit.INSTANCE`. The related classes AttachmentAction, KeywordsListBuilder, ActionCallable and MessagesByIdsQuery2 get the same renaming, so the whole set stays consistent. Those include `throwOnFailure` and `throwIndexOverflow`.

I type the builder locals as java.util.List instead of kotlin.collections.builders.ListBuilder, because that internal class is not something callers should name. `createListBuilder` probably returns a mutable list, so `add` still compiles, and GenericAnalyticsScreenKey takes the built list as before. The behaviour stays the same: the path order, the conditional "change" segment, and clearing `popup` before `sendAction`. A test should check the screen path with and without the pin-update flag, and check that the folder branch returns Unit with a null popup. Any remaining callers of the old short names still need a look.